In ControlSystem's startup code, the DocumentSettings object fetched from the application is held in a local variable called app2. The name is misleading because it suggests a second application instance rather than document settings. The variable should have a name that says what it holds, with no change in behaviour.

At startup the code opens and loads the DoorRegistry. It then calls app.getDoorHandler(), which returns a DocumentSettings, and stores the result in a local named app2. That local is read twice, to get the menu font name and size that go into UIConstants.initMenuFont. Anyone reading app2 next to app would assume it is another application object, so the name hides what the value is. I'll rename it to documentSettings, after its type. That is clearer than anything taken from the getter's name, which is itself unclear.

Only the declaration and the two reads in the initMenuFont call use this local, so the rename stays within those lines. I'll check that no other local in the method is already named documentSettings. Nothing changes at runtime: the same getter is called once and the same arguments reach initMenuFont, so no new test is needed beyond confirming the code compiles and the menu font still initialises.